The HS market sub-screen no longer builds against the shared code it depends on. The tab widget, the base fragment's hooks, the number formatter and the pager binding have all had their APIs renamed or retyped, and this fragment still uses the old forms. I want it compiling again with the same behaviour as before. The analysis tab should still pick which analysis loads, auto-refresh should still follow the fragment's update state, tab pages should still not be swipeable, cached views should still clear on destroy, and block and lead-stock rises should still show with two decimals.

Right now the fragment reads `selectedPosition` as a property on the analysis tab, overrides `clearViewCache()`, checks `isAutoRefreshEnabled()` in `onResume`, calls `setNoScroll(true)` directly on `binding.viewPager`, and formats rises with `NumberFormatter.formatDecimals`. Other callers such as `AbsMarketItemFragment` now call `getSelectedPosition()` on the scroll tab. `DhWarningSetUpActivity` and `DhBigMarketLiveActivity` now use `formatFixed`, `formatCompact` and `formatFixedAlt`. So the shared types probably changed underneath this file, and each of these call sites probably no longer resolves.

Most fixes are one-for-one renames. I use `getSelectedPosition()` and override `clearViews()`, still clearing `viewCache`, and call it from `onDestroy` after `stopAutoRefresh()`. I check `isUpdatable()` before `startAutoRefresh()`. For the two rise values I use `formatFixed(..., 2)`, the same function the warning screen now uses for change percentages. The elvis fallback to tab 0 when the binding is null stays.

The pager needs more care. `binding.viewPager` now seems typed as a plain `ViewPager`, so `setNoScroll` cannot be called on it directly. I could change the layout and binding type, but that touches more than this fragment. Instead I import `com.cyvivio.app.widget.NoScrollViewPager` and use a safe cast. The catch is that if the layout ever stops inflating that widget, the cast returns null and swiping silently stays on. No exception flags it. I still need to check which widget the layout actually inflates. `mBlockLayout` also needs `!!` before `applyColor`, which probably wants a non-null view now. That throws if the block layout id is missing, which matches how the other views in that holder are already handled.

A test should check that each analysis tab loads the matching analysis type. It should check that swiping the pager does not change pages, and that auto-refresh starts on resume only when the fragment is updatable. It should also check that block and lead-stock rises render with exactly two decimals. The colour of every view in the row must still follow the block's `indexRise`, not the lead stock's own rise.